The view class that renders mirrored images and handles touch is hard to read because many names say nothing or the wrong thing. The touch-point field carries an `m_` prefix. Parameters are called `t`, `x`, `progress` and `mColor`. The array passed to `applyEffect` is called `colors` even though it probably holds offsets. The onDraw loop counts objects under a pointer-count name, and a raw `11` stands in for an Android version. I want these names and that constant to say what they mean, with no change in behaviour, so the drawing and gesture code is easier to follow and safer to change.

The class works. The trouble is that its names make readers guess. The shared TouchPoint is held in `m_tp`, which is the only `m_`-prefixed field besides `m_bShowGuides` and `m_gestureHandler`. It is written in `onObjectReleased` and `applyObjectTouch` and read in `drawGuides`. The three-argument constructor takes an `int t`, which is the standard View defStyle argument. `describeObject` and `applyObjectTouch` both receive a `Transform` named `x`. That is confusing in a class that also works with coordinates, and `findObjectAt` even has a local float `x` nearby. `setBrushSize(int progress)` leaks its origin in a seek bar, and `setDrawColor(int mColor)` uses a member-style prefix on a parameter.

Some names point the wrong way. In `onDraw`, `ptrCount` holds `objects.size()`, while `drawGuides` has its own `ptrcount` that really is a pointer count. The hit-test in `findObjectAt` stores `objects.size() - 1` in `count`, though the value is the last index and each loop starts there. `applyEffect` names its array `colors` and passes it straight to `MirrorImage.setup(res, ...)`. I should check setup's parameter before settling on a name. My reading is that it is an offset array, so `offset` fits the callee. In `init`, the software-layer guard compares `Build.VERSION.SDK_INT >= 11`. `Build.VERSION_CODES.HONEYCOMB` is that same API level, and it says why the check exists.

I am choosing pure renames over anything broader. The code invites more: the three nearly identical `transform.set(...)` branches in `describeObject`, the three reverse-scan loops in the hit test, and the index juggling in `applyEffect`. Folding those together would change control flow, and I want this pass to be behaviour-neutral and easy to review. I leave the logic of `applyEffect` exactly as it is, including its existing comments. I also keep `ptrcount` in `drawGuides`, because there the name is accurate.

The edge cases are mostly about scope. `touchPoint` is private, so renaming it only touches this file. The `Transform` parameter names on the `@Override` methods do not affect the interface contract with ObjectCanvas, since Java matches by type. Renaming `colors`, `progress` and `mColor` does not affect callers, because parameter names are not part of the call site. Inside each method I must rename every use, or the old name would fail to compile. In the constructor, `defStyle` has to reach both `super(...)` and nothing else. The HONEYCOMB constant has the same numeric value, so the `>=` comparison behaves identically on every device.

Nothing else in the project needs to change with this, since no public signature types or visibility move. I still want a quick search for any reflective or string-based access to `m_tp`, though it would be unusual in a View subclass. While I am in the file I will leave the comment text as it is, apart from keeping it consistent with the new names. None of the comments mention the old identifiers, so that should be a no-op.

For verification, the point is that behaviour stays put. Existing interaction tests, or a manual pass, should still show the guide circles and pinch line while a finger is down. Tapping overlapping items should still pick DrawableItem first, then ImageItem, then MirrorImage, scanning from the end of the list. Releasing an item should move it to the top. A focused test of `applyEffect` should confirm the array passed in reaches `MirrorImage.setup` unchanged, both with `applyToAll` true and with a locked image. Another should check that `setBrushSize` and `setDrawColor` still update `brushPaint`.